The task-completion code in com.google.android.gms.tasks uses single-letter names such as a, b and c for fields and methods. That makes listener dispatch, locking and completion hard to follow, review or debug. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the completion listener wrapper keeps an executor in `a`, a lock object in `b` and the user's listener in `c`, and it implements the interface callback `a(Task)`. That callback checks `c` for null under `b`, then hands an `OnCompleteRunnable` to the executor. The runnable reaches back into `b.b` and `b.c`, so the wrapper's field names leak into another class. The queue and the task class use the same letters for unrelated things, so `a` means a lock in one place and a method in the next.

I am renaming `b`, `a` and `c` to `lock`, `executor` and `listener`, and the callback to `onComplete`. Because `OnCompleteRunnable` reads `lock` and `listener` directly, it has to change along with this class. So do the `TaskCompletionListener` interface, the queue's call site and `TaskImpl`. Locking and dispatch order must stay exactly as they are. The lock is held only for the null check, and the runnable rechecks under the same lock. Tests should confirm that listeners still fire once per registration on the given executor, and that a listener added after completion still runs.